Several test classes each carry their own private helper for opening an activity's title-bar menu and tapping one of its entries. The share tests, the task-detail tests and the task-follow tests all repeat this with small differences in how they find the popup's list. This duplication is easy to let drift and makes new menu-driven tests harder to write. One shared way to tap a title-menu entry is wanted, used by all these tests, with the same behaviour they check today.

In this share test, `shareMenu` clicks `R.id.ttitlebat_rgiht_btn` on a `TaskDescActivity`. It then takes Robolectric's latest popup window, finds `R.id.popupwindow` inside its content view, and calls `performItemClick(null, 1, 1)`. The test calls it four times, once for each share target. `TaskFollowActivityTest.pickMenu` does the same with entry 0. `TaskDescActivityTest.menu` takes an entry index but casts the content view itself to `ListView` without the id lookup. So three copies of one gesture have drifted apart.

I want a single helper, `pickFromTitleMenu(activity, entry)`, in the shared test base. The activity is passed in and the entry is a parameter, so it covers the share entry, favourite/unfavourite at 0, and "release again" at 2. Calling `findViewById(R.id.popupwindow)` on the content view should work whether the list is the root or nested inside it, because `findViewById` also matches the view it is called on. I still need to confirm which layout the popup actually uses. The helper must not be tied to `TaskDescActivity`, since `TaskFollowActivity` uses it too.

Here every call becomes `pickFromTitleMenu(desc, 1)`, and the private helper goes. Imports that only it used, such as `ListView` and `RuntimeEnvironment`, probably become unused. I need to check each one against the rest of the file, because `weChatAnswers` or `shares` may still need some of them. The existing assertions are the test. Each share round must still reopen the menu and bring up the share dialog. Favourite and "release again" must keep passing in the other classes.